The classes that drive core recovery after a failed connection check have names that do not match what they do. The runnable passed as the callbacks of the cert request is named as if it handled a VPN start failure, although two of its kinds apply a new cert. The task that reloads the core is named a "start" task, and the one that only checks the connection is named a "stop" task. Anyone reading the recovery flow is misled. I want names that say what each piece does, with no change in behaviour.

Today the recovery object runs a delay test after the core starts. When that test fails, it calls requestServerConfigDefault with two VpnStartFailureRunnable instances, kinds 0 and 3. On the later retry path, guarded by serviceReconnectCount being below MAX_RECONNECTS, it uses kinds 2 and 1. In that runnable, kinds 0 and 2 call onNewCert, kind 1 logs "StartVPN Failed" with later_get_cert_failed, and any other kind logs get_cert_failed. So it is really the outcome handler of a cert request, and "start failure" fits only half of its branches. Likewise, the reconnect path launches VpnServiceStartTask(service).run(), which waits for reloadCore. The sibling VpnServiceStopTask calls checkConnection, which is plainly not "stop".

I rename by what each class does rather than renaming each one in place. The runnable becomes CertRequestRunnable. The class whose body calls reloadCore becomes CoreReloadTask, and the one that calls checkConnection becomes ConnectionCheckTask. Since the old Start and Stop classes and their bodies trade places, I have to be careful here. The reconnect coroutine must still reload the core and then call checkSuccessConnectionLater, so it needs CoreReloadTask and not the checker. While in the runnable, I also drop the `tasks = VpnState.sharedChannel` assignments. Nothing reads them.

The kind numbers stay exactly as they are at every call site, so the success and failure mapping does not move. The doc comment on the recovery object needs the new runnable name. Other references to the old class names elsewhere in the project still need a look. ConnectionCheckTask's comment mentions VpnServiceRestartTask, and that reference probably deserves checking too. A test should pin down three things: kinds 0 and 2 lead to onNewCert, kinds 1 and 3 log the two distinct failure reasons, and the reconnect path calls reloadCore before checkSuccessConnectionLater.